The btln views pull dimension and colour helpers from several overlapping places: EditText alone uses one package for ColorResources and a fully qualified, differently packaged DimensionUtils for its text attributes. Every view should use one shared helper for each, so the helpers stop drifting apart.

Right now the EditText constructor imports ColorResources from compat. It also reaches the text attribute array through a fully qualified styleable.DimensionUtils.textAttrs. It then reads index 2 as the text style and index 1 as the colour resource. Other views import the same-named helpers from other packages: styleable, dimension, utils, resources and compat. The method names differ too, such as toPixels against dpToPx and resolveColor against getColor. I want one DimensionUtils under util and the existing colors.ColorResources everywhere. I prefer that to leaving the old classes as thin delegates, because delegates keep the duplicates alive.

In EditText that means swapping the ColorResources import and importing the unified DimensionUtils so textAttrs is referenced plainly. The unified textAttrs points at R.styleable.BtlnText. I still need to check that its attribute order gives the same index 2 and index 1 meanings the comment relies on. The switch view, ViewAnimations, BtlnWidgetView and the model class need the same import and method-name updates. Whether the old helper packages can then go still needs a look for remaining references. A test should inflate EditText from XML with a text style and a colour attribute and confirm both still apply.